The JSON adapter for DocumentSet calls its reader and writer through one-letter methods such as b(), f(), v(), x(), B(), d(), g() and e(). It is hard to read, and it depends on Moshi's JsonReader and JsonWriter exposing those names. The adapter should call the real Moshi API, so that it reads like any other Moshi adapter and builds against the normal library. Its behaviour must not change: the same keys in the same order, unknown keys skipped, and the same errors for missing or null required fields. The Hyperlink adapter needs the same treatment.

Today fromJson opens the object with b(), loops while f() holds, and branches on v(options), which returns an index into the options array. On -1 it calls x() then B(). After the loop it calls d(). toJson opens with b(), writes each key with g("...") before passing the value to the field's adapter, and closes with e(). By the order of calls these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The open on both reader and writer is b(), while the close is d() on the reader and e() on the writer. That matches beginObject on both, with endObject being a different method on each class.

So the fix is a name-for-name swap inside both run blocks and nothing more. I could have written a small set of extension functions that keep the short names and forward to Moshi, which would leave the bodies alone. That only hides the API one more layer down, and the adapter would still not read like standard Moshi code. I am also keeping the reader.run and writer.run scoping, so this@run is still passed to the nested adapters and no adapter call has to change.

Ordering is where this could go wrong. The options array is not in declaration order: pubLevel is index 8 and qaDate is 9, and the comment says reordering needs the when cases renumbered. I am not touching options or any case number, only the call that yields the index. The unknown-key branch must keep skipName before skipValue, since selectName returning -1 leaves the name unread. endObject has to stay before the DocumentSet constructor, so that a missing id or setMeta still throws only after the whole object is consumed. The order of the write calls stays the same, so output key order does not change. The Hyperlink adapter has the same shape and gets the same swap, leaving its mask0 handling as it is.

A test should round-trip a DocumentSet through the adapter and check every field, including a null receiptAckText and publishedDate. It should check that an unknown key in the input is skipped without error. It should check that a JSON missing id or setMeta fails with the missing-property error, and that a null id fails with the unexpected-null error. It should also pin the written key order, from id through to cumulativeFileSize. The same checks fit the Hyperlink adapter, especially isStripped defaulting to false when absent.